Icon drawables are built through more than one helper in the app. The sort-option row should get its icon the same way every other screen now does, so icon styling stays in one place. Each row must still show the icon and title that belong to its sort option.

Right now SortByListModel's bindView turns sModel.sortByEnum.getIcon() into a drawable with IconUtils.toDrawable and puts it on iconImg. The title comes from getName(). Other screens are moving to IconFactory.create for the same job: the auto-upload settings and the save-path dialog's toolbar. The codebase suggests the other options. IconFactory.createSelectableIcon exists, but it fits tool items that show a selected state, not a plain menu row. applyNavigationIcon-style helpers only work on toolbars. So for this row I use IconFactory.create directly and change the import to match.

The title binding and the view holder lookups stay the same. I should still check whether anything else in the project imports IconUtils before anyone deletes it. A test should bind each sort enum value and confirm the row's image drawable is not null and its text equals that value's name.